The mediation config parser builds its network, init-entry and ad-unit objects from one set of types, while the code that consumes the config (network initialization in MediationAd, placement lookup, the banner and app-wall loaders) works with another. A parsed config therefore cannot be used as-is: the init list and the unit list it returns don't match what initialization and lookup expect. The parser should produce exactly the objects those consumers read, so a loaded config initializes its networks and resolves ad units end to end.

Right now `MediationConfig.parse` resolves each "network" string against `mediation.Network.values()`, with `mediation.Network.INHOUSE` as the default. It wraps each init entry in `mediation.NetworkInit` with a string Bundle and each unit in `mediation.UnitGroup` of `mediation.UnitConfig`. But `MediationAd.applyConfig` iterates `config.result` as a list of `NetworkItem` and calls `key.findAdapter()`. `findPlacement` walks `config.task` as `Placement` objects, and the loaders take `AdNetworkEntry.network` as a `NetworkKey`. The lists are cast on read, so the mismatch surfaces at runtime rather than at compile time. That is the whole bug.

I could add a conversion step from the mediation types to the model types, or move the consumers back onto the mediation types. Both keep two parallel network enums alive that must stay in sync. The consumers already depend on `NetworkKey`, which carries the adapter class name and `findAdapter`, so the smaller and sturdier fix is to have the parser emit `NetworkKey`, `NetworkItem`, `AdNetworkEntry` and `Placement` directly. The lookup loops keep their shape and just iterate `NetworkKey.values()`, with `NetworkKey.INHOUSE` as the default. The loop bodies that compare names still need a look, to be sure they match the way `NetworkKey.key` is documented: lowercase, compared ignoring case.

Behaviour should otherwise stay put. A missing array gives an empty list, a missing key inside an entry throws JSONException, and entry order within a unit is kept. I still need to check whether anything else references the old mediation classes before dropping them. A test should parse a config with both "initParams" and "units" and then feed it through `applyConfig` and `findPlacement`. It should confirm the casts hold, that placement ids and entries come out in order, that the extras Bundle keeps its string values, and what an unrecognised network name resolves to (probably INHOUSE).